The data-binding classes import a type from a package named kotlin.jvm.s with the unclear name l_2, and cast null to it when calling CommonBindingAdapter.setVisible. That reference should resolve to Kotlin's standard function type, so the bindings compile cleanly and read plainly without changing visibility behaviour.

In this binding, deleteView is shown or hidden through CommonBindingAdapter.setVisible with commonViewModelIsMeOrOwner and a null third argument cast to l_2, imported from kotlin.jvm.s. Its name is unclear and probably does not match the adapter's real parameter type. I'll import kotlin.jvm.functions.Function1 instead and drop the cast, passing plain null. Several sibling bindings already call setVisible with an uncast null, which suggests there is no overload that the cast is needed to pick. The alternative, casting to (Function1) null, adds noise for no benefit.

The same import and cast appear across many other binding implementations, and each one needs the same fix. One of them also calls the adapter through a method named a, which should become setVisible too. The Function1 import may end up unused here, which is harmless. Under the 0x156 dirty mask, the call's logic stays as it is. A test should confirm the bindings compile and that deleteView is still visible only when the user is me or the owner.